In the OPDS site browser, a catalogue page opened before a search stops loading more books once the user runs a search and goes back. Scrolling to the end of that page should still load its own next page, as it does before the search.

Today loadNextPage in OpdsSiteActivity decides whether there is more to load from siteConfig.getNextpage(), and it also fetches that link. The value is shared across the whole activity, and every feed load overwrites it. When the search results page loads, it replaces the first page's next link with its own, which is probably null or points elsewhere. So after going back, scrolling the first page either does nothing or loads the wrong feed. I want each SubPageHolder to keep its own nextpage link, captured whenever that page's load finishes. That happens in SitePageListener.onLoadFinished and, for later pages, in NextPageListener.onLoadFinished, which has its own override. loadNextPage then checks and uses page.nextpage instead of the shared config. I keep the siteConfig null check, because the load task still needs the config.

The test opens a catalogue that starts with 5 books and waits until the search URL is known. It runs a search that returns 6 results, then goes back to a stack of size 1. Then it calls onScroll with the end reached. The first page must grow to 6, which proves it fetched its own next page and not the search feed's.